Several comments in the platform login code start with a "Mend:" marker and describe what the code used to get wrong, not what it does now. They should simply explain the current behaviour, so readers aren't left puzzling over a past bug.

In PlatformManager, two comments still read like fix notes. The first sits where the token-validity check chooses between buildCachedLoginInfo() and null. It explains that the full login runs when there is no cached login, but then adds that this path once dereferenced null without the catch that autoLogin has. The second sits above the check that sz.length is at least 3 before the token parts are read. Both begin with "Mend:". The same cleanup is under way in ActionDialog and LoginCheckCallback, so the style should match across files.

My plan is to drop the "Mend:" prefix and any history clause. I keep only what still holds: a null cached login leads to the full login, and indexes 1 and 2 need all three parts present. I leave the code untouched, including the null check on loginInfo and the length guard. There is no new behaviour to test. Any existing tests of the cached-login path and the token split should pass unchanged.